In the add-unlisted form, free-text fields are shown with their placeholder hint, but whatever the user types is never saved to the field's data. When the form is submitted those values are missing. Typed text should be recorded as the field's selected value, the same way spinner choices are.

In the adapter's bind logic, when a field is a plain text input the spinner is hidden and `et_field` gets its hint from the "PLACEHOLDER" entry in `masterData` for that field id. Nothing reads the EditText back, so the "SELECTEDVALUE" entry for text fields is never filled. Whatever builds the submission from `masterData` probably finds nothing there for those fields.

I'll attach a TextWatcher in that branch and write the trimmed text into "SELECTEDVALUE" from `onTextChanged`. That keeps the value current without reading every view at submit time, which would be fragile with recycled rows. One catch is that views are reused and each bind adds another watcher, so an old watcher could write into a different position's entry. That needs a look, perhaps by tracking the adapter position. A test should type into a text field and check that the stored value is the trimmed input.